The daily reminder notification should go out at 06:00 whatever language the phone is set to. Today the receiver builds the current time with the device's default locale, so on phones in languages such as Korean the AM/PM marker is not "AM" or "PM", the time never matches the scheduled one, and those users never get today's reminders. The test should show this works in a non-English language.

When MyReciver.onReceive fires, it formats the current Calendar time with a SimpleDateFormat("hh:mm a") that uses the default locale. It then replaces "a.m.", "p.m.", "Am" and "Pm" with "AM"/"PM" before comparing against the scheduled times. That patch-up covers only a few English-like spellings. A locale whose marker is a different word, such as Korean's, passes through unchanged and never matches. I could add more replaces, but that list never ends. Passing Locale.ENGLISH to the formatter fixes the marker at the source. I keep the existing replaces because they do no harm, and I rewrite the comment so it says the output is now English whatever the device language.

In the test, dailyNotificationAtSixListsTodaysReminders, I save Locale.getDefault() and set Locale.KOREA before driving the clock to 7:00 and then 6:00. The finally block restores the saved locale next to the time zone so other tests are unaffected. The test keeps checking that nothing is posted at 07:00 and that the 06:00 notification text lists today's reminder, "R9 : Weaning". It now proves this under a non-English locale.